The run method of RevealAnimationRunnable, which drives the login screen's color reveal, is hard to follow because its local variables have meaningless names such as width, height and n through n6. The first two are actually a point, not dimensions, and the rest hide what the maths computes. I want the locals renamed so the reveal origin, view center, half-diagonal, offsets and scale factor are obvious when reading the method. Behaviour must not change at all: same origin, same scale, same animation timing.

Right now run() reads the reveal origin from activity.binding.revealView as half its width and its full height, but stores these in variables called width and height, which misleads anyone reading it. It then takes the center of revealColorView into n and n2, computes half the diagonal into n3, the origin's offset from the center into n4 and n5, and a scale factor into n6. That factor is 8 times a value that goes from 0.5 to 1 as the origin moves from the center to a corner. The existing comments already say this, but the names do not, so a reader has to match them up by hand.

I'm only going to rename: width and height become revealX and revealY, n and n2 become centerX and centerY, n3 becomes halfDiagonal, n4 and n5 become dx and dy, and n6 becomes scale. I could pull the scale maths into a helper, but a helper isn't needed to make the method readable. It would also widen a change that should carry no risk. Every expression, cast and constant stays exactly the same, including the int truncation of revealX, the 8.0f multiplier, the 450L duration and the Interpolators.getDefault() interpolator. So floating-point results are identical.

All these variables are local to run(), so no other code needs to change. The calls to RevealColorView.positionView and the ObjectAnimator scale properties just take the new names. A test, if one is added at all, should check that inkView is positioned at the bottom-center of revealView and animates SCALE_X and SCALE_Y to the same target as before. With the origin at the bottom-center of a view the same size as revealColorView, that target is 8 × (0.5 × centerY / halfDiagonal + 0.5).